In the delivery screen, a search or nearby lookup that returns nothing leaves the previous results on screen. Loading the address list behaves the same way: if the user has no addresses, the old list is still shown. Users then see results that do not match their query, or addresses that no longer exist. When a request comes back empty, the matching list should show as empty instead of keeping stale entries.

In DeliveryFragment, the onSuccess handler for the nearby/search request returns early when data.getData() is null or its list has size zero. The address request does the same when its list is null or empty. Because of that early return, setData is never called, and searchAdapter, nearbyAdapter or addressAdapter keep whatever they last held. The comments in those branches say so outright. The fix is to push an empty list into the right adapter before returning.

For the nearby call, the branch on type decides the adapter. Type 0 goes to searchAdapter and type 1 to nearbyAdapter, matching the existing non-empty path. Any other type still does nothing. I could drop the early return and pass data.getData().getList() straight through, but that fails when getData() is null, so an explicit new ArrayList<>() is simpler. That means importing java.util.ArrayList.

I haven't checked whether setData replaces the adapter's contents and refreshes the view. That needs a look, because the fix relies on it. A test should show that a non-empty response followed by an empty or null one leaves the relevant adapter with zero items, for each type and for the address list.